The player stats data classes under app.model2 have been reshaped. The shooting and total-average types inside PlayerStatsEntity.SeasonStats now have different names, the per-stat type is called something else, and several fields were renamed to match the remote response (turnovers, fouls, minutes per game, made/attempted totals and averages, percentage). PlayerStatsMapper still targets the old names, so the project no longer builds. The mapper needs to produce the new entity shapes, carrying every response value into the same field it feeds today, so player stats screens keep showing the same numbers.

Today PlayerStatsMapper imports PlayerStatsEntity.SeasonStats.ShootingStats and TotalAverage, and it builds PlayerStatsEntity.AverageStats in mapStat. In mapGoalData it fills ShootingStats using made, attempted, averageMade, averageAttempted and per. In mapStat it sets turnover, foul and minutes. None of those names exist on the reworked entity any more. The shooting type is now SeasonStats.GoalData, the average type is SeasonStats.Data, and the per-stat type is PlayerStatsEntity.Stat. Their constructor parameters now follow the response names: madeTotal, attemptedTotal, madeAverage, attemptedAverage, percentage, turnOvers, fouls and minsPerGame.

I could rename every use of ShootingStats and TotalAverage throughout the file. An import alias is simpler: GoalData as ShootingStats and Data as TotalAverage. It also matters here. mapGoalData already takes a response-side GoalData, so importing the entity's GoalData under its own name would clash with it. A bare "Data" would also be vague in a file full of response types. With the aliases, the rest of the file keeps reading the same and only the constructor arguments change. For the per-stat type there is no clash, so I'll switch to PlayerStatsEntity.Stat directly. The response Stat is imported by its simple name, so the entity one stays qualified.

The mapping itself doesn't change. Every field keeps its null handling: doubleOrZero for the GoalData totals and every Stat field, numberOrZero().toDouble() for the GoalData averages and percentage. A missing GoalData or Stat therefore still yields zeros. The one thing to watch is pairing. turnovers must go to turnOvers, with its odd capitalisation, and minsPerGame to minsPerGame, not to some other field. Named arguments make a swap unlikely, but the two average fields sit next to each other. The same model rework also turned the stringOrEmpty and numberOrZero helpers into function calls. PhotoGalleryMapper needs those call sites updated, and other mappers probably do too. Any consumer of the renamed entity fields, such as UI or presentation mappers, still needs a look.

A mapper test should build a response with distinct values in every GoalData and Stat field. It should assert each lands in its same-named entity field, especially percentage, turnOvers, fouls and minsPerGame. It should also check that null inputs map to zeros.